The paint screen's setup, pause and destroy code is very hard to follow. The image preview and the Rx chains go through classes and one-letter methods whose meaning is unclear, and they hand-code a special case for single-value sources. Nobody can tell at a glance what each step does. I'd like this screen, and the other screens built the same way, to read as ordinary RxJava and Glide code, with no change in behaviour: same threads, same callbacks, same lifecycle binding, and saves still requested on pause and on destroy.

Right now onCreate loads the preview with a chain of casts and unclear calls: `com.bumptech.glide.c.b(this).e(this)` cast to `ImageRequests`, then `.m(creation.previewUri).G(mSharedElement)`. The creation-loading chain starts from `new l_2<>(current).g(Schedulers.io())`. It then checks buffer size and concurrency arguments through `a0.b.a0` and branches on whether the source is an `e_2`. If it is, it calls it directly and picks either `f_2.a` or a `v_2` depending on null. If not, it builds an `r5.i_2` with `g5.b.a` as the buffer size. After that come `.e(...)`, `d().b(...)`, and wrapper classes `r5.e_2` and `r5.d` around the callbacks, ending in `.d(new CallbackObserver<>(...))`. onPause and onDestroy repeat the same wrapper pattern around `mGraphicRender.requestSaveWorks()`.

As far as I can tell, each of these is a standard operator in disguise. `l_2` plus `.g` is `Observable.just(...).subscribeOn(...)`. The scalar branch with `i_2` is a flatMap with the mapper. `.e` is `observeOn`, and `d().b(...)` binds to the activity lifecycle. `e_2` is `doOnSubscribe`, `r5.d` is `doFinally`, and the final `.d` is `subscribe`. The error consumer typed as `m5.a_2.f_2` is just the `Consumer<Throwable>` that `Functions.ON_ERROR_MISSING` already is. So the problem is readability, not behaviour, and the fix is to write the chains with `Observable`, `flatMap`, `observeOn`, `compose(bindToLifecycle())`, `doOnSubscribe`, `doFinally` and `subscribe`, and the preview with `Glide.with(this).load(...).into(...)`.

The tempting alternative is to keep the hand-written scalar shortcut so the flatMap path stays exactly as it is now. I won't. flatMap itself probably already takes the same shortcut for a `just` source and applies the same default buffer size and concurrency limit, so repeating it here only hides intent. I'll still check that the library version in use does this before I rely on it. I also keep the lambdas and callback objects as they are (`PaintCallback` with ids 1, 2, 4 and 5, `PaintRunnable` with 0, 1 and 2, and the two `androidx.constraintlayout.core.state.b` mappers). Renaming those is a separate job, and their integer selectors must line up with what each one does.

Order matters in a few places. doOnSubscribe must wrap the lifecycle-bound source and doFinally must wrap that, the same layering as now. observeOn to the main thread must come before binding. In onPause the save must still be requested before `super.onPause()`. In onDestroy the save stays behind `!saved`. The load chain still runs only when `creation != null`, and the entry ad request after it stays where it is. Raw `Observable` types lose generics, which is acceptable for now, but I need to confirm that `requestSaveWorks()` really returns an `Observable` and not a Single or Completable. Otherwise `doOnSubscribe` and `subscribe` won't line up.

The same pattern repeats across the app, so the other screens get the same treatment. The publish screen uses map, filter and the Glide call. The classify activity and the home and classify fragments need it too, and the fragments bind with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` instead of the opaque `b.m(lifecycleSubject, c.b_3)`. I still need to confirm that `bindToLifecycle()` is available from `BaseActivity` and that `c.b_3` really corresponds to DESTROY_VIEW. Once nothing uses the old `image.ImageRequests`, `g5`, `n5` and `r5` imports, they can go.

A test should show that the new chains behave like the old ones. On pause, a save is requested, its subscribe and finally callbacks fire, and `super.onPause` still runs. On destroy, a second save happens only when `saved` is false. With a creation passed, the mapper runs off the main thread, results arrive on the main thread, the subscribe, finish and result callbacks each fire once, and nothing is delivered after the activity is destroyed. The preview URI loads into the shared element and makes it visible. With no creation passed, no load chain starts.